The reinsurer layer-cession window casts the results of informarMensajeIdaCapa to Krelim27 even though the values already have that type. The casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged, in step with similar cleanup elsewhere.

In the layer-cession window, mensajeIda is set in three branches: the one that copies the selected Krerg027 into copiaSeleccionado, the "BA" branch that uses the list's selected item, and the fallback that passes null. Each result of informarMensajeIdaCapa is wrapped in a (Krelim27) cast. These casts only compile away as no-ops if the method already declares Krelim27, or a subtype, as its return type. I need to check that signature before dropping them. If it returned a supertype, removing the casts would not compile rather than change behaviour. The other files get the same treatment for redundant casts, such as the stub's Krelilrc and Krelvlrc casts, the int casts and the double cast on 0.001.

I keep the (Krerg027) cast on getSelectedItem(). That call probably returns a generic type, so the cast is still needed. The null argument and the mensajeIda!=null check stay as they are. No test can observe a difference here. A successful build with fewer warnings, plus the existing flows for all three branches, is enough confirmation.